In WQLParser, the two helpers that set a property's value from its CIM type, setDefault and setPropertyByDataType, keep that type in a local called iQualType. The name suggests a qualifier type. What it actually holds is the property's data type, read through cimProperty.getType().getType(). That misleads anyone reading or changing the type-dispatch logic. The local should get a name that says it holds the property's data type, used the same way in both methods. Parsing behaviour, accepted values, default values and error messages must stay exactly as they are.

Both setDefault and setPropertyByDataType start by reading the property's CIMDataType and pulling out its integer code with getType().getType(). They then branch on that code. The integer types UINT8 through SINT64 go one way, STRING, DATETIME and CHAR16 another, BOOLEAN and REAL32/REAL64 get their own branches, and anything else throws a ParseException. In setDefault the branches set "0", "DEFAULT", "TRUE" or "0". In setPropertyByDataType the branches parse the incoming string as a Long, store it as is, check it against the accepted boolean words, or parse it as a Double.

The local holding the code is iQualType, and that is the only thing wrong here. Nothing in either method touches a qualifier. The value comes straight from the property's own data type. "Qual" points a reader toward CIM qualifiers, which have their own types, and could lead someone to think the wrong type is being checked. The fix is to rename it iDataType, which matches the CIMDataType constants it is compared against.

I'm doing a plain rename and not reshaping the logic. I could turn the long chains of == comparisons into a switch on the type code, or pull the integer/string/real groupings into shared helpers, since both methods repeat the same sets. That would be a real behavioural refactor, though. It would risk changing the order of checks or the fallthrough into the final ParseException, and it would make a naming fix harder to review. A switch would also need the CIMDataType constants to be compile-time constants, which I would have to confirm first. So I'll keep the exact structure and change only the identifier.

Each method declares the local itself, so the rename stays inside each method body. Every use of the old name has to change, including the long conditionals, or the code won't compile. That makes missing a spot harmless. I should still grep the rest of the class for iQualType, in case some other method uses the same name for a genuinely qualifier-related value that should keep it. I'll only rename the occurrences inside these two methods. The name is private to the methods, so no callers outside the class are affected. The comments above the branches ("if key is int then set value to 0" and so on) already describe data types and need no change.

For edge cases, nothing should move. An unsupported type still hits the final else and throws "there is an unsupported datatype into the query" in setDefault. A bad integer or real string still raises the same ParseException text with the NumberFormatException attached. The boolean branch still accepts "unknown" and stores the text in whatever case it was given. I should check that the string values I pass to CIMValue are untouched character for character.

Since behaviour is unchanged, the existing parser tests should pass as they are and are the main check. If coverage is thin, a small test per method would pin the behaviour down. For setDefault, properties of an integer type, STRING, BOOLEAN and REAL64 should get the expected defaults, and an unsupported type should throw. For setPropertyByDataType, valid and invalid numeric strings, each accepted boolean spelling, and a rejected boolean string should produce the same values and exceptions they do today.